The voucher redeem handler sends its "proceed" and "choose restaurant back" analytics events using keys from a holder that no longer matches how the tracking events are organized. Update these references so the handler compiles against the reorganized tracking definitions and keeps reporting the same events.

VoucherRedeemHandler builds a parameter map (vendor, variantlist, vendor_list in one method, the copied vendorSearchModel entries in sendItemClick) and passes it to AnalyticsTracker.trackEvent with constants read from TrackingEvents.EventKeys. The tracking event constants now live in TrackingEvents.AldanoEvents, so these two references to clickProceedVoucherRedeemEvent and clickProceedChooseRestaurantBackEvent need to point there. The surrounding files are being aligned to renamed or reorganized APIs in the same way, for example isOutsideMainCities and the adapter's getItems, so this is a reference update rather than a behaviour change.

I keep the constant names and the parameter maps exactly as they are, and change only the holder class. I still need to check that AldanoEvents defines both constants with the same string values that EventKeys had, so the reported event names do not drift. I also need to search for any other uses of EventKeys. A test should check that each handler method fires trackEvent with the expected event name and the full parameter map.